The certificate serial checks do not hand back a usable ticket. When a caller asks for checkCertSerialSignCertTicket, checkCertSerialUserCert or checkCertSerialUserCertTicket, the ticket comes from a body that does not describe the cross-linked serial check the caller asked for. The receipt sent for the ticket may therefore not match the result, so the ticket and any fallback errorCode/errorMessage describe the wrong thing. The revocation and serial lookups also need to leave their answers in a form the status getters can read. Tickets must match the check that ran, and certInfo must carry the parsed status fields.

The bridge dispatches by request type. For the ticket variants it takes a handler, either signCertHandler as a ClientSession or userCertHandler as an ApiCallRequest, and calls attachTicket with the map and a body object. In the shared certificate-status base, attachTicket asks the body for getReceiptCode, sends that code to getProcessedResultTicket, and puts "ticket" in the map. If no ticket comes back, it uses ClientUtils' last error code and message. The body object therefore decides which receipt the ticket stands for. The sign-cert serial ticket uses SignCertSerialTicketBody, and the two user-cert serial cases use UserCertSerialBody and UserCertSerialTicketBody.

The comments in the check branches say the serial checks add linkingResultStatus and linkedReceiptCode on top of the basic status fields. A serial check links a sign certificate and a user certificate, so its ticket probably has to be built from a body that knows about both sides. The current bodies read as if they cover only one certificate kind. That likely explains the mismatched receipt. I will switch these three cases to the cross-linked bodies: SignCertUserCertSerialTicketBody for the sign side, and UserCertSignCertSerialBody and UserCertSignCertSerialTicketBody for the user side. I still need to confirm in those classes which receipt each one returns. The certReceiptCode versus linkedReceiptCode choice is the real point, and the call site does not settle it.

The second part is the lookups. Every check branch fills certInfo through localStore.call with a method name, the signing or user data, and the api client. localStore is now a RevocationCheckClient, and certInfo is a Map<String, Object> that getters such as getCertStatus and getLinkingResultStatus read by key. A generic call does not clearly return that map, so I will use checkRevocation in all six places: checkSignCertsRevocation, checkOldCertSerialSignCert, checkCertSerialSignCert, checkOldCertSerialUserCert, checkCertSerialUserCert and checkUserCertsRevocation. The method name strings and arguments stay as they are. Only the client entry point changes, so the service-side operations are untouched.

I am not going to make attachTicket figure out the receipt from certInfo on its own. The base class is intentionally generic and takes a ReceiptSource. Keeping the choice in the body classes lets the sign and user sides differ without branching inside the base. The other option would be a mode flag on the handler, which would spread the serial-versus-plain distinction across more code.

Edge cases are already handled in attachTicket. A null response or a missing "ticket" key gives an empty string and the error fields from ClientUtils. The field getters return null when certInfo is null. So if checkRevocation returns null, the status map should show nulls and not throw. I should check what checkRevocation returns on a service error, and whether buildCertStatusMap and the direct certMap building cope with missing linking fields for the plain revocation checks. The other ticket cases, such as getIndividualNumberTicket, use different bodies and I leave them alone. The new body classes and checkRevocation have to exist and compile.

A test should call each of the three serial ticket request types with a stubbed api client and assert which receipt code is passed to getProcessedResultTicket. It should also cover the empty-ticket path, where errorCode and errorMessage come from ClientUtils. For the lookups, a test should feed a canned JSON answer through checkRevocation and check that certStatus, linkingResultStatus and linkedReceiptCode reach the result map for a serial check and for a plain revocation check.